The letter-spacing guards in BookingListFragment compare the SDK level against a bare 21, once for the "watch more" label and again in three places where shop-name views are built. The bare number hides which platform release the check refers to and can drift between copies. The guards should name the release explicitly, so readers and lint see the intent. Runtime behaviour must not change.

Today each guard reads Build.VERSION.SDK_INT >= 21 before calling setLetterSpacing(0.05f). One applies to tvWatchMore. The other three apply to tvShopName after its text is set and its size is set to 20sp. The comment above the first guard says the shop-name views use the same guard so that both measurements match. That means these four checks have to stay identical. With a raw literal, that consistency depends on someone remembering 21 each time. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, the named constant for API 21. It is a compile-time constant with the same value, so the threshold and the >= comparison stay the same, and devices on 21 and above still get letter spacing while older ones do not.

I could pull the guard into a helper, or introduce a project constant. But that adds an abstraction for a four-line concern, and the platform constant is the conventional, lint-friendly form. All four sites have to change together, or the measurement-matching the comment describes would read inconsistently. No other logic needs to move. Behaviour is unchanged, so the useful test is a check that setLetterSpacing is applied on API 21 and above and skipped below, for both tvWatchMore and tvShopName.